On the choice screen, the recommended-shop list can be filled from a request sent before a location fix arrived, even when the location is known by the time the reply lands. Those results ignore the user's position. Replies to location-less requests should be ignored once a location is available.

In ChoiceFragment, requestListData builds a QuickThreadHandler against the RecommendList endpoint. getRequestParam always adds Location to the body, and it is empty until a fix comes in. onSuccessEnd stops the pull indicator and then applies whatever value it receives. So a reply to a request built without a location can arrive after Location has been set, and it lands in the list with non-local results.

The handler is a per-request anonymous instance, so I can record in a field whether Location was non-empty when the params were built. In onSuccessEnd, onRefreshComplete must still run first. After that, if the request went out without a location and Location is now non-empty, I return without touching the list. Cancelling in-flight requests or adding a generation counter would also work, but the flag is minimal, and the other list screens are getting the same check.

This relies on a location-bearing request being issued when the fix arrives. That still needs a look, because otherwise the list would stay stale. The check does not catch a change from one non-empty location to another. A test should cover three cases: a reply to an empty-location request delivered after Location is set is dropped but still stops the refresh; such a reply is applied if Location is still empty; and a located reply is always applied.